The static field on `MainGame` that holds the platform bridge (a `GameApi`) is called `assets`. That name is misleading, because the real asset holder is the separate `GameAssets` class. Lines like `MainGame.assets.startMission(...)` sit right next to `GameAssets.areaTab` and read as if the asset store started missions and took payments. The game-instance field `m_Game` and the setter `setAssets` have the same naming problem. The platform bridge and the game instance should get names that say what they are, so calls into platform services can't be confused with asset access. Behaviour should not change.

The game screen reaches platform services through `MainGame.assets` in many places. On non-desktop builds it calls `requestTextInput` for the chat and speech dialogs. It calls `startMission` and `completeMission` around the normal mode, and `startMission`, `completeMission` and `failMission` around the versus mode. It calls `requestQuitDialog` with 0 or 1 on the back key. It calls `buyItem` with `GameAssets.payIndex` and `requestChat` with the selected bean's uid. Every one of these goes through a field typed `GameApi` but named `assets`. In `MainGame` that field sits beside `m_Game`, and it is set through `setAssets`.

The problem is readability, not behaviour. Several of these calls take arguments from `GameAssets` in the same expression. One example is the versus-mode mission name built from `GameAssets.areaTab == 0`. A reader sees two things that both look like "assets" doing very different jobs. Anyone reading a payment or mission call has to check which one is meant. The `m_Game` prefix style is also out of line with the rest of the code.

I'll rename the three names in `MainGame`. The bridge field becomes `api`, the game instance becomes `instance`, and the setter becomes `setApi`, with its doc comment updated to match. Then I'll update every caller. I considered keeping `assets` as a deprecated alias pointing at the same object. That means two static fields that must always hold the same reference, and a setter that updates only one of them would break things quietly. The callers all belong to this project and can be updated together, so a full rename is cleaner. The `GameApi` type name is already accurate, so it stays.

In this screen the rename touches only the receiver of each call. The method names, the Chinese prompt and mission strings, the length limit of 20 on text input, the quit-dialog codes, and the `Gdx.app.getType()` desktop check all stay exactly as they are. The stats built by `buildStats(0)` and `buildStats(1)` stay too, as do the task counters updated before the versus-mode completion and failure calls. I'll take care not to touch the neighbouring `GameAssets` references, since only the `MainGame` field is being renamed.

The rename has to reach everywhere. That includes the notice timer and the profile, name-input, submit-profile, player-row, star-upgrade, activity and shop listeners. It also includes `MenuScreen` and the rank-list request in `GameAssets`, plus the launcher test that uploads a profile and buys a coin pack. Each platform launcher that currently calls `setAssets` before `create()` also needs updating, and that ordering must be kept. Anything that still refers to `MainGame.m_Game` needs a look as well. The compiler will catch any caller I miss, because the old names no longer exist.

For testing, the main guarantee is that the project builds with no remaining reference to the old names. A search for `MainGame.assets` and `m_Game` should come back empty. The existing launcher test that calls `uploadProfile` through the bridge should keep passing without changes to its assertions. So should the one that calls `buyItem(4)` and waits for `GameData.base.money` to rise. A check that the bridge is set through `setApi` before `create()` runs would pin down the start-up ordering. Nothing else should need new coverage, since no logic changes.